In the story storage class, `saveStory` and `nextLocalId` hold their results in a local variable named just `j`. That name says nothing about what the value is, so the methods are harder to read and review. The locals should get descriptive names, and behavior must stay exactly the same.

`saveStory` starts a long at -1, returns early through the PatchProxy dispatch when that is supported, and otherwise does the insert. If `ret` is true, it sets the long to `story.getId()`, and then it returns it. So the value is the story's local id, or -1 when the insert failed, which is what the method's doc comment says. I'll name it `localId`. `nextLocalId` is synchronized. It computes `maxLocalId + 1`, stores that back into `maxLocalId`, and returns it, so `nextId` fits. The doc comment's example still holds: with 41 stored, it returns and stores 42.

This is a pure rename. I'll keep the statement structure the same, including the separate declaration and assignment in `nextLocalId`, so nothing about ordering or synchronization moves. The PatchProxy calls and their arguments stay untouched. Both variables are local, so no callers need to change. Existing tests should pass unchanged. If coverage is thin, I'd pin down -1 on a failed insert, the id on success, and consecutive `nextLocalId` values incrementing by one.